Several comments in this item and in the mod's entities, mixins and screens explain behaviour using raw mapped names such as f_46443_, m_19098_, m_19096_ and m_20615_. That makes them hard to read for anyone who doesn't know those symbols. The comments should describe the behaviour in plain terms instead, like "server", "pass", "consume" and "if no bolt can be created". The logic must stay the same.

In the lightning rod's use method, the comments currently say that main-hand calls return m_19098_, that a cast relies on f_46443_ being false, that nothing happens if m_20615_ returns null, and that both sides return m_19096_. The code is correct. The problem is the notes: a reader has to mentally translate each symbol before the comment tells them anything. I'll rewrite them to say what those names mean here. The cast to ServerLevel sits inside a !pLevel.f_46443_ branch, so "runs only on the server". A null from the bolt factory means "no bolt can be created". The shared return is "consume", and the main-hand path "passes".

The alternative the code itself suggests is keeping the symbol and adding a gloss next to it. That keeps the noise, so I'd rather drop the symbol where plain words carry the meaning. The code identifiers stay untouched, since renaming them isn't possible here. The other comments that mention the null branch, the untouched stack and the cooldown keep their meaning. The same cleanup has to happen across the other files that use the same phrasing: boats, eggs, fire charge, the brightness star, the cauldron screen and the player subscriber. Because only comments change, no test is needed beyond confirming the build and behaviour are unchanged.